Three comments in TypeCheckerContext mislead readers. The class doc says most type-system members forward to "h_2", a name that points nowhere useful. In combineHeaders, the note on interleaved names and values does not say what `size` counts. getVariance's comment claims it returns an Int variance code, but it returns a TypeVariance. Please make all three match what the code does. No behaviour should change.

These are comment-only fixes, and each follows from reading the code next to it. The class doc says members forward to h_2 and pass this instance first. That name tells a reader nothing. TypeSystemContext describes its members as going either to TypeCheckerContext's counterpart or to DefaultImpls, so DefaultImpls is the name to use here. getVariance is declared to return TypeVariance and hands back convertVariance of the projection kind. The phrase "Int variance code" contradicts the signature, so I reword it to say the projection kind maps to the TypeVariance the marker interface expects.

The combineHeaders comment is more delicate. The loop runs index from 0 until cachedHeaders.size. If a reader takes size to mean raw list entries, they would expect the loop to touch twice as many slots as there are headers. Keeping the "6 entries are 3 headers" example but stating that size counts pairs ties the example to the loop bound. I should probably check Headers.size to confirm it really returns the pair count before writing that. I am deliberately not touching the loop or any code. The request is documentation only, and the change of wording should not alter compiled output. No test is needed beyond confirming the build still compiles.